The generated view-binding classes, including HCPLivePlaybackViewBinding and the bindings for the oral main, oral mock and lesson playback screens, find their child views through a helper in the app's own common utilities. So the bindings rely on app code rather than only on the androidx view-binding library they already implement. I want every binding to do its lookups the way the standard view-binding library does. Each binding should then work without the app helper, and lookup behaviour should match what anyone reading a view binding expects. Casts, lookup order and missing-view reporting must stay as they are.

Right now bind in HCPLivePlaybackViewBinding runs a long chain of nested lookups. Each one calls AppUtils.findViewByIdRecursive(view, id) and casts the result to the expected type. It checks for null only after the cast, and it records the current id in i first so the failure path can say which view was missing. The class already implements androidx.viewbinding.ViewBinding, so the androidx view-binding package is on the classpath. The only reason it imports app.common.AppUtils is the lookup helper.

The trouble is that dependency. A binding class should depend on the layout and the view-binding library, not on an app-wide utility class. The same pattern repeats in the other bindings: ActivityOralMainBinding, ActivityDallaRexDoingBinding and ActivityLessonPlaybackBinding all import AppUtils just for this call. The library already ships ViewBindings.findChildViewById(View, int), the lookup generated bindings normally use. Its contract, as I understand it, is to search the children of the root and not match the root itself. I still need to check what findViewByIdRecursive does exactly. If it ever matches the root view, or searches differently, a layout that relied on that would now fail. That is the main behavioural risk.

I am keeping the change narrow. For each lookup I swap only the call and leave everything else alone: the nesting, the order, the assignments to i, the casts and the final constructor call. I could restructure the method, for example into the labelled-break style already used in ActivityLessonPlaybackBinding. But that would mix a dependency change with a refactor of a 42-lookup chain whose argument order is easy to get wrong. The comments warn that the three MoveOffsetView locals and the two ConstraintLayouts map to adjacent constructor parameters of the same type, so a swap would still compile. Touching only the method name keeps that mapping exactly as it is. The AppUtils import is replaced by the ViewBindings import, so no other use of AppUtils can remain in this file, or it will stop compiling. That is a quick check.

The edge cases stay the same. Each cast still runs before its null check, so a view of the wrong class under a known id still throws ClassCastException rather than the missing-view error. The root cast still happens only after every lookup succeeds. In ActivityLessonPlaybackBinding the result is assigned without a cast, which works only if findChildViewById is generic in its return type the way the old helper must have been. In ActivityDallaRexDoingBinding some locals are still named findViewByIdRecursive. That naming is unclear but harmless, and renaming it is out of scope.

Other bindings change too. Every binding that imports app.common.AppUtils for lookups gets the same swap, so I need to search for the remaining callers. After that I should check whether findViewByIdRecursive has any users left outside the bindings before deciding anything about the helper itself. The build files probably need no change, since ViewBinding already resolves from the same package, but I should confirm the artifact that provides ViewBindings is there.

For tests, I would inflate each affected layout and assert that bind returns a non-null binding whose fields are the views with the expected ids. That includes the same-typed groups, such as changeBrightnessView versus changeProgressView, and landScapeSeekBar versus seekBar. A second test should bind a root missing one id and check that the failure names that id, the first missing one in lookup order. A third should pin down that a view with the target id nested below a direct child is still found.